The duration formatter in Utils compares elapsed milliseconds against a bare literal, 3600000, to decide when to show hours. That magic number is hard to read and easy to mistype. The one-hour threshold should be expressed with a named, self-explanatory value, and output must stay exactly the same.

The formatting method in Utils builds a time string and switches to the "%02d:%02d:%02d" form when millis is at least 3600000. Otherwise it uses the shorter minutes-and-seconds form. The comment above it gives the examples: 3725000 ms gives "01:02:05" and 125000 ms gives "02:05". The only problem is readability. A reader has to count zeros to confirm that the literal is one hour. Android already provides DateUtils.HOUR_IN_MILLIS, which has the same value. I prefer it over a private constant or over computing TimeUnit.HOURS.toMillis(1) inline. It names the intent directly and needs only one import, android.text.format.DateUtils.

The comparison stays >=, so exactly one hour still takes the hours form. A test should pin down both sides of that boundary. 3600000 ms should give "01:00:00", and 3599999 ms should give the short form. The two examples from the comment should also be checked. The other calls may have similar literals, and that still needs a look.